The same settings flags have different names in different places. In-ear detection for calls is `inEarDetection` in one spot and `inEarForCalls` in another, and ambient sound during calls is spelled several ways. That makes the code hard to follow. Each setting should have one consistent name everywhere it is read or written.

In FeatureSwitchListener, case 0 writes the switch state to `activity.settings.inEarDetection` and sends message 110 with an inverted payload. The default case writes `ambientSoundDuringCalls` and sends message -117. Elsewhere, the InEarDetectionActivity listener stores the same concept in `settings.inEarForCalls`, and the earbuds info calls the ambient flag `ambientSoundDuringCall`. Two names for in-ear-for-calls and two for ambient-during-calls make it easy to wire a switch to the wrong field. I'm settling on `inEarDetectionForCalls` and `ambientDuringCalls`, which match the `AudioFeature.AMBIENT_DURING_CALLS` naming.

This is a pure rename, so the message ids and payload inversion stay exactly as they are. Every reader has to move with the settings fields: AdvancedFeatureActivity's setChecked calls and its update methods, SwitchChangeListener, and the settings class itself, which still needs a look. While I'm at it I'm aligning a few DeviceUtils and LogUtil helper names. A test should check that each switch toggles the renamed field and still sends the same byte values.